The voice-recognition request code 1234 is hard-coded as a bare number in several places. These include the helper that launches the recognizer and the activities, fragments and wizard steps that check the result. Because each copy is separate, the launcher and the handlers can drift apart and voice results would be dropped without any error. A single shared definition is wanted so that every place agrees.

Right now SpeechRecognitionHelper calls startActivityForResult with the literal 1234. Each receiver compares against its own copy of 1234 before acting. In NativeHomeFragment, the onActivityResult override only handles results when requestCode equals 1234 and resultCode is RESULT_OK. VoiceFragment, VoiceWidgetActivity, VoiceReviewStep, VoiceWizardFragment and both wizard host activities each do the same check. Nothing ties these numbers together, so changing one silently breaks the rest. I will add a constant on General, VOICE_RECOGNITION_REQUEST_CODE, and reference it from the launcher and from every handler.

WizardFragmentActivity uses the value as a switch case label. That means the constant has to be a compile-time constant: static final in Java, or const val if General is Kotlin. That needs checking. Keeping the value at 1234 leaves behaviour unchanged. The files that don't yet import General need the import. I should also search for any other stray 1234 tied to the recognizer. A test should check that a RESULT_OK result under the shared code still reaches the handlers.